The mesh-building code is hard to follow because several names on triangles and vertices say the wrong thing. A triangle's `edge` field actually holds the strip or part that owns the triangle, not an edge. Its `flags` field holds the corner that index rotation starts from. Its `indices` array holds a corner-group number for each corner. Its `edgeAB`/`edgeBC`/`edgeCA` edges are really indexed by the corner opposite each one. A vertex's `faces` list holds edges. I want these fields named for what they hold so the crease, neighbour and strip logic reads correctly. Behaviour must not change.

In the edge classification pass, the builder reads element 0 of an edge's triangle list and stores that triangle's `edge` into `neighborA`. When there are exactly two triangles, it stores the second one's `edge` into `neighborB`. It then compares `left.edge != right.edge` to decide whether the edge is a boundary between parts, which sets `indexA` to 2. Later it reaches through `left.edge.parentMesh` and `left.edge.lookupIndex(...)` to compare texture weights. Every one of these uses treats `edge` as the owning strip or part: the stripper assigns `strips[i].edge = this`. Elsewhere, the index-rotation branch reads `triangles[triangle].flags` as a starting corner. So the names actively mislead. A reader sees "edge" sitting next to real `Edge` objects and "flags" used as an index.

I prefer a rename over adding comments. The confusion sits at every use site, and the rename is mechanical, so the compiler checks its coverage. It has to land on all sides at once. That means the field declarations on the triangle class, the two places in the batch writer that read `flags` and `indices`, and the stripper's `edge`, `indices` and `edgeAB/BC/CA` uses. On the vertex it means `faces`, `addFace`, `findFace` and `clearFaces`, plus any callers of those methods that I still need to hunt down across the project. The opposite-edge naming has to match how the stripper already pairs `edges[(m+1)%3]` and `edges[(m+2)%3]` with corner `m`. I'll check that the new names agree with that pairing rather than just renaming blindly.

Nothing about control flow should move. The `edge.visited && creased != 0` term, the strict-mode `break classify` paths, the `size() > 2` case and the `lookupIndex` calls all stay as they are. Only the field names they reach through change. One thing I need to be careful about: the local loop variable in the builder is itself called `edge` and is a real `Edge`. After the rename, `edge.items` and `edge.visited` must keep referring to that local and must not be touched. The neighbour fields probably hold the stripper or part type, and their declared type should stay the same.

Since this is a pure rename, the test I want is a before/after comparison on a model that has shared edges between two parts, creased edges, and an edge used by more than two triangles. The classified `indexA` values, the `neighborA`/`neighborB` references, the rotated index triples and the batch UV and colour offsets should all come out identical.